The KDoc comments on the tests in MenuJobsTest start with numbered labels such as "Job 5:", "Job 6:" and "Job 7:". One comment even says "the rule job 5 and 7 rest on". These numbers point to a list that nobody reading the tests can see. For that reader they carry no meaning, and they go stale as soon as that list changes. The wanted outcome is that each test comment describes its behaviour in plain words and does not rely on any external numbering. The same cleanup is being made across the other job test classes.

Right now, several test methods in MenuJobsTest open their doc comment with a job number. These include sideMenuShowsTheGroupsAndNestedGroupsGoBackUp, backFromAGroupWhoseParentIsGoneStaysOnIt, searchFindsDishesOfAllGroupsAndTheCrossResets and dishDetailsFollowTheDisplaySettingsAndThePictureZooms. Each number is a reference into some outside list. The sentence after it already says what the test checks, so the prefix adds nothing a reader of the file can use. If that list is ever renumbered, the comment quietly becomes wrong.

For most comments the fix is to drop the "Job N:" prefix and capitalise the first word of the description that remains. The landscape test, inLandscapeAGroupsFirstDishIsShownAtOnce, needs more care. Its comment refers to "job 5 and 7", and deleting the numbers would leave the sentence with nothing to point to. I'll rename those references by what they are, the side menu and the dish details, because those are exactly what the three tests above it that the rule underlies cover. Another option would be to keep the numbers and add a legend to the file, but that still depends on outside numbering. Plain descriptions need no upkeep.

Only comments change, so the code and its behaviour stay exactly as they are. No test needs to pin anything down. The sibling classes CallJobsTest, SettingsJobsTest and WelcomeJobsTest get the same treatment so the wording stays consistent. In those classes, cross-references such as "Job 15's error path" are also reworded in plain terms, for example as "the menu page's error path".